In the add-defender scene, the catapult placement rule is written out twice, and the two copies have drifted apart. The refresh path checks the column against the grid width constant. The initial button-colouring path hard-codes column 9. Both are meant to mean "no room to the right", so they should give the same answer. The rule should live in one place, so that a catapult's button is enabled or greyed out consistently and stays correct if the grid width changes.

Two spots decide whether a SHUCatapult can go in the selected cell. Both need the cell to the right of battleScene.currentCol to exist and be empty. The canPlace check treats currentCol + 1 == BaseBattleScene.COLUMNS as past the edge, then looks at gridCells[currentRow][currentCol + 1]. The later check decides whether the button is shown as affordable (white colour, hidden mask and icon). It instead tests currentCol == 9 and then reads the same neighbour cell. These agree only while COLUMNS is 10. If the width ever differs, the second check either blocks a catapult wrongly at column 9 or indexes past the row at the real last column. Its comment even says it should behave "as on refresh", so the mismatch is unintended.

I'll move the condition into one private helper, catapultBlocked(), on the scene, and call it from both places. That is better than just swapping the 9 for COLUMNS - 1, because the duplicated boolean is what let them drift in the first place. Short-circuit order matters: the edge test must come first so gridCells is never read at currentCol + 1 == COLUMNS. The helper reads currentRow and currentCol live, which matches what each call site did inline. A test should put the cursor in the last column and in a column whose right neighbour is occupied. In both cases the catapult must be non-placeable and its button must stay masked, even with enough food.